The home report screen crashes when the report data has a `t` value of exactly 0. Both the age and baby progress bars divide by `t`. They should treat a zero total like a missing one, so the screen still shows instead of throwing.

In HomeReportFragment, progressAgePercent and progressBabyPercent each compute an integer percentage. For the age bar it is sd times 100 divided by t, and for the baby bar it is at times 100 divided by t. The divisor is it.bpi?.t?.toInt() with a fallback of 1, so a null t is handled. A t of zero passes straight through, and integer division by zero throws ArithmeticException. The existing comment even says the zero case is unguarded. The fix is to make zero fall back to the divisor of 1 as well, by filtering the value with takeIf before the elvis operator. That keeps the one-expression style and matches the null behaviour already described. I could instead skip setProgress when t is zero, but then the bar would keep a stale value. Using 1 reuses the existing convention.

Both bars share the divisor, so both need the same guard. I also update the comment. A t that is nonzero but below 1 would truncate to 0 through toInt(), and the guard catches that too, probably a good thing. Tests should cover t of 0 and t null, where the bars show sd times 100 and at times 100 without throwing, plus the documented cases: sd 30 with t 120 gives 25, and at 60 with t 120 gives 50.